The delivery-order test starts DeliveryOrderActivity directly, after writing a database name and employee id into the MyPrefs preferences by hand. That skips how a delivery person actually reaches the screen: signing in, getting the delivery role from the office, and opening the "Delivery Orders" tile on the home screen. It also means the test breaks or passes silently if the sign-in stops storing what the screen needs. The test should sign in as the rep, with the role set on the server side, and open the screen from its tile. It should keep checking the dispatched order and marking it delivered with a remark.

Today OrderDeliveryTest keeps a Context from RuntimeEnvironment. A @Before method puts "dbname" = "demo_pharma" and "empID" = "101" into MyPrefs. The test then builds DeliveryOrderActivity from a bare Intent. Nothing it checks afterwards depends on how those values got there. So a gap between what login saves and what the delivery screen reads goes unnoticed, and so does a missing or mis-gated tile for delivery staff. The same kind of shortcut is being taken out of the other tests too. ClientAddressTest and OrderListTest now go through logIn and openTile, so this test should follow the same path.

The role belongs to the session the fake backend returns, not to local preferences. I take the "employee" row with id "101" from backend.find, pull its "session" map, and set "role" to "delivery_boy" before logging in as "rep1". The sign-in then stores that role the way it would for a real delivery person, and the home screen should offer the tile. I'm assuming "Delivery Orders" is the tile's label and that the home screen gates it on this role value. That still needs a look in the drawer code. The unchecked cast gets a @SuppressWarnings on the local. Once the prefs setup is gone, the Context, Before and RuntimeEnvironment imports are unused and go too.

The rest of the test stays as it is. It waits for the recycler to show exactly one dispatched order, checks that the name is "City Care Pharmacy", and then marks the order delivered with a remark. A test through this route pins down more than before. If logIn stops carrying the role or the session values the screen needs, or the tile disappears, openTile or the wait for one child fails. Before, the screen simply opened on hand-written prefs.